The three checks in FlyGulu that decide whether to keep drawing the combo score under a hole (the jump, fly and flash cases) each put an explicit double cast on the constant 150 before multiplying by the hole's scale time. The cast adds noise to a threshold that should read plainly. Tidy these conditions up as part of a wider cleanup of redundant casts and initialisers. When the combo number shows and hides must not change.

Today each branch compares Tool.backTime(hole) against 150 times hole.getScaletime(), with 150 first cast to double. It does this for jumpHole, flyHole and flashHole. The comment above the first one says the combo and score show for 150 * scaletime of backTime, so the threshold itself is right. Only the cast is clutter. It mirrors other cleanups happening alongside, such as the needless MediaPlayer cast in MusicTool, the float casts in MenuView and the collapsed temporaries in Tool. I drop the cast and keep the comparison, the constant and the hole-specific drawing offsets exactly as they are. A shared helper for the three near-identical checks is tempting, but that is a separate refactor.

The one thing to check is that the cast really is redundant. I need to look at the return types of getScaletime and Tool.backTime. If scaletime is a double, Java promotes the int literal anyway and nothing changes. If it is a float or an integer type, the product is probably computed in that type, not in double. That could shift rounding, or overflow for very large values, and change the frame where the number disappears. In that case I would keep the cast, or make the literal 150.0. A test should pin the boundary: backTime exactly equal to 150 times scaletime still draws the combo, and one unit beyond does not, for all three holes.